Several places in the app send EventBus messages through a method called `k` instead of the library's usual `post`, and a `SpanUtils` chain uses similarly unclear one-letter calls. These calls do not match the EventBus and SpanUtils API that the rest of the code uses. Socket messages for tracking, mines, jammers, arrests, escapes and rule breaks, along with several dialog and game-screen events, may never reach their subscribers, and the styled target count in the pursuit dialog may not render. All sends should go through the standard public API so the game screens react to server messages again.

In the message-handling branch of `MessageSyncService`, each socket action name is matched and its JSON payload is parsed with Gson into an event class. Examples are `NewTraceGroupJoinEvent`, `UserMineEvent`, `TraceCatchUserEvent`, `BreakRuleEvent` and `MsgToTracker`. The event is then handed to `EventBus.getDefault().k(event)`. That name is unclear, and it does not fit how the same library is called elsewhere. `GrabPersonEscapeOrInterceptDialog` already calls `org.greenrobot.eventbus.EventBus.getDefault().post(new JumpFinishFragmentEvent())` a few lines above a `k(...)` call. So the intended operation is plainly the ordinary `post`. Anything that depends on `k` resolving is fragile at best and probably fails to build or dispatch.

The fix is to call `post` directly at every site. One option is to add a local wrapper or an alias named `k` so that existing callers keep working. I'd rather not, because it keeps an opaque name that every reader has to decode, and it hides the library call that subscribers actually rely on. `postSticky` is another option, but it would change delivery semantics: late subscribers would receive stale trip or mine events. Each call should stay a plain `post` with the same event object, so that the thread mode declared by each subscriber still decides where the event is handled.

In this file, the action matching, the Gson parsing and the class each action maps to all stay the same. Only the dispatch call changes. The `usejammer` branch needs particular care. It builds a `useJammer` record from the event's action data and saves it with `DBManager.getInsatance().saveUseJammer` before dispatching. That order must not change, so subscribers can still assume the record is persisted. The `manyFugitives_finish_refresh_data` branch posts a `TripEndRefreshEvent` and gets the same treatment. I should also check branches outside these hunks, such as the grab/ghost-hunt events, and convert any that still use `k`.

One edge case is a payload Gson cannot turn into an object. In that case `fromJson` may return null, and I'm not sure how `post` treats a null argument. That needs a look, but the behaviour there is no different from before, because the same object was passed either way. The mixed use of `equals` and `equalsIgnoreCase` across the action checks also stays as it is.

The same rename has to happen across the project:
- `MessageSyncService2`, which posts `SocketConnectionEvent` for OPENED, ERROR, CLOSED and FAILED_SERVER_HEARTBEAT.
- `InterceptDialog` and `GrabInterceptDialog`, which post catch, escape and rule-break events locally.
- `GameNewActivity`, which posts `PropActiveBean`.
- `PursuitOrderDialog`, which posts `ClickPursuitOrderContinueBean`.
- `GrabPersonEscapeOrInterceptDialog`, for both of its `InfectJoinTrackerEvent` sends, including the delayed one in the `Handler`.

`PursuitOrderDialog` also has a `SpanUtils` chain written with `m`, `a`, `g` and `d`. I will express it as `with`, `append`, `setForegroundColor` and `create`. It should still build "追踪目标：" followed by the blue `#63BCF8` count of 1 and then "人". A project-wide search for `.k(` on EventBus should confirm nothing is left.

For tests, each socket action string should produce exactly one delivered event of the matching class to a registered subscriber, with fields taken from the JSON. For `usejammer`, the jammer record should exist in the database by the time the subscriber runs. The socket lifecycle states should each produce a `SocketConnectionEvent` carrying the right label. On the dialog side, pressing continue in `PursuitOrderDialog` from `TraceActivity` should deliver `ClickPursuitOrderContinueBean`, and the target-count text should keep its coloured span.